On the verify-code registration screen, each of the phone and code fields has a clear icon that shows only when the field has text. A text label belongs next to each icon, but it ignores that state and stays visible on empty fields. The label should appear and disappear together with its icon.

In VerifyCodeRegisterFragment, the TextWatcher on the phone field sets iv_phone_delete to VISIBLE or GONE and updates tv_verify_get. The watcher on the code field does the same for iv_verify_delete and enables tv_verify_get only when both inputs are non-empty. The new "delete" text labels, tv_phone_delete_word and tv_verify_delete_word, probably get added in the layout. Nothing in these watchers touches them, so they keep whatever visibility the layout gives them.

The simplest fix that cannot drift is to copy each icon's visibility onto its label right after the icon is updated in afterTextChanged. I prefer that to repeating the empty-text checks. The layout still needs a check: each label's initial visibility should match its icon's (probably GONE), because no text change has happened before the first keystroke. A test should confirm that typing shows both the icon and the label, and that clearing the field hides both, for each field.